The analytics entry class is hard to read because every logging call spells out the full package path of the SDK's own logger, even though the class already refers to that logger's TAG by its short name. Initialisation and each report method (install, startup, token, active, game event, heartbeat, payment) repeat this long prefix, which buries the actual messages. Please make these logging calls read cleanly and consistently, with the short logger name, without changing what is logged, when it is logged, or which logger receives it.

Right now each logging call in this class goes through the fully qualified com.dalrerio.mixsdk.analyse.sdk.log.Log. That covers the initialisation (Log.init(context), the "suid" and "isInit" debug lines) and the guard and outcome messages in reportInstall, reportStartUp, reportToken, reportActive, reportGameEvent, reportHeartbeat and reportPayment. The tag argument in most of those calls is already written as the bare Log.TAG. So the simple name Log already resolves in this file to a class that has a TAG field, and the package prefix on the method calls adds nothing but noise.

I think the prefix is there out of caution. "Log" is an ambiguous name on Android, and someone probably wanted to be sure the SDK logger was used instead of android.util.Log. That worry does not hold up here. android.util.Log has no TAG field and no init method, so the existing unqualified Log.TAG references would not compile if the short name pointed at the platform class. The short name therefore probably already means the SDK logger. I still need to confirm the import at the top of the file and make sure nothing else shadows it, for example a nested class or a wildcard import that brings in android.util. If the explicit import is missing, I add it instead of keeping the qualified calls.

I could also leave the qualified form and only tidy the formatting, or add a private static helper method for logging. The helper would be a new indirection for no gain. Keeping the qualified calls leaves the file inconsistent, since it names the class one way for the tag and another way for the call. Using the short name everywhere is the smallest edit, and it matches how the tag is already referenced.

Behaviour must not change. The messages keep their exact text, including the existing spelling "inster", and the conditions around them stay as they are. The install flag is still saved only when rid is greater than zero. The start, token, active, game event and payment branches still split on rid > 0. The init guards still return early after logging "this eagleAnalyse init fail". The one call that uses Const.TAG for the suid message keeps that tag, and I am not merging it with Log.TAG in this change. The init call also keeps its position, before the CloudLadder is created, so the logger is still set up before the first d() call.

The other files changing alongside this one probably get the same cleanup, or they adjust where the logger lives. If the logger's package or import path moves, the import in this file has to follow. That is the only coupling I can see. The method signatures and return paths are untouched, so callers of these report methods need nothing.

For checks, the main test is that the module compiles with Log resolving to the SDK logger, so a wrong import fails at build time and not as silent platform logging. Beyond that, I want to run a test around init and one report method with a stubbed CloudLadder. It should return a positive rid and then a non-positive one, and assert that the expected debug lines appear through the SDK logger with unchanged text. It should also assert that the install flag is written only in the success case.